On the add-leads reservation form, a referral can outlive a change of customer source. If I pick "转介绍", choose a referral type such as "学员转介绍", then change the source to something else like "社区地推" and submit, the addLeads request can still carry the earlier referral data: the introducer and the student flag. The submitted lead should reflect only the source chosen last. With a non-referral source it should have no introducer and isStudent should be false. Otherwise leads are recorded with referral details the user discarded. Restoring an existing lead whose channel name is missing should also not break the form.

When the customer source changes away from a referral, AddLeadsReservationActivity blanks the visible student rows by setting tv_select_student and tv_select_student_no to empty text. It does this in two places. It leaves the backing fields alone: introducerCode, introducerName and isStudent. Confirming the referral-type dialog with "学员转介绍" probably sets isStudent and may fill the introducer fields. The submit path then reads those fields and not the cleared text views, so a stale referral travels with the lead even though the screen shows nothing. The bug is that the view state and the model state come apart.

The fix that fits the code is to reset the three fields in the same two spots that already clear the text views, so both kinds of state are cleared together. I could instead guard the submit step, sending introducer data only when the current source is a referral. But that leaves stale values in memory for anything else that reads them, and it spreads the rule over the request builder. Clearing at the moment the source changes keeps one source of truth. I still need to check that nothing between those resets and submit sets isStudent back.

I also want to tidy the detail-restore branch. It calls leadsDetails.getChannelName().equals("转介绍"), which throws if the channel name is null. The line just above it already uses CommonUtil.getNoneNullStr for the same value, so a null there is plausible. Putting the literal first keeps the referral check and makes a missing name fall through as "not a referral".

The test should drive the real flow end to end. It fills the name, enters the phone through AddLeadsTelActivity, sets the birth date, and picks "主动进店". It then picks "转介绍" and confirms "学员转介绍", checking the row shows it. Next it re-opens LeadsSourceListActivity and picks "社区地推". It fills the audition start, end, class and a day in the time-interval screen, then commits. On the last sales/addLeads request it should assert that customerSource is "ACTIVITY" and isStudent is "false". That pins down both the source switch and the cleared referral flag. Driving the dialogs and the activity results through the form, instead of setting fields directly, makes the test exercise the same reset paths a user hits.